When the game asks the player for a runtime permission such as coarse location, the player's answer never reaches the location code, so locating cannot go on once the permission is granted, or report why it failed. The player's reply to the permission dialog should be passed on so that location requests can finish.

Right now the JJDDZ activity overrides several lifecycle methods and starts the TaskManager and TinyTaskManager timers, but it does not override onRequestPermissionsResult. Android delivers the user's reply to a permission dialog to the activity that made the request. Since JJDDZ ignores it, whatever asked for the permission never learns the result. PermissionChecker.requestPermissions calls activity.requestPermissions and keeps the extra of that request. Its onRequestPermissionsResult then passes the request code, that extra, the permissions and the grant results on to LbsRefactor.onRequestPermissionResult.

I will add the override in JJDDZ and have it only call PermissionChecker.onRequestPermissionsResult with the same arguments. I keep the routing inside PermissionChecker so the activity does not need to know about LBS. One edge case: only one extra is stored, so a second request made before the first reply arrives overwrites it. A test should call game.onRequestPermissionsResult with ACCESS_COARSE_LOCATION granted and denied. It should check that the engine then gets a success or failure for that request code.